The search view's right-button helper uses field names that don't match its sibling helpers. The click listener and the "uses default image" flag are named differently here than in the clear helper. Rename them so the helpers read consistently and are easier to maintain.

In the right-button helper, the button's click handler is attached from a field called onClickListener. In updateTextColor, a boolean called useDefaultImg decides whether the global "vigour_title_btn_text_internet_dark" color wins over the facial-mode color. The sibling clear helper already uses hasDefaultIcon and is being moved to descriptive names like SearchIconHelper. So I'm renaming these two fields to clickListener and hasDefaultIcon to match.

This is a pure rename. The precedence in updateTextColor stays the same: the default-icon color first, then facial mode, otherwise the color is left untouched. Wiring the listener before setClickAnimByTouchListener is also unchanged. The fields' declarations, setters, and any other reads in this class have to be renamed too, or the class won't compile. I should also check whether code outside this file touches them. The checks are a clean compile, plus a test that clicking still fires the listener and that the default-icon color still takes precedence in updateTextColor.